The retail order detail test in OrderAndCbsTest opens OrderDetailActivity directly with a hand-built OrderInfo parsed from a JSON literal. It never checks that a seller can get to that sale through the app. It also never checks that the order list shows the sale with its salesperson. The test should follow the route a real seller takes, from the home screen's sales management entry to the order list tab and then the row. That way a broken list, tab or row click fails the test instead of being skipped.

Right now j64RetailOrderDetailShowsTheSaleFromTheBackend logs in as the seller. It then builds an OrderInfo by hand with Gson, holding an id, a car name and a store name, and calls OrderDetailActivity.start itself. So the detail screen only proves it can render whatever I give it. Nothing shows that the backend's order list has this sale, or that tapping it passes the right data along. The hand-built object also carries just three fields, so it may not match what the list really hands over. The sibling tests are moving the same way: StockTest now reaches LingShouListActivity through an overview row, and AssessTest reaches drafts through the title bar icon rather than calling start directly.

I'll drive the UI instead. I click home_xsgl_btn on the home screen, take the next activity, and switch order_manage_vp to page 2. After idling I find the row whose text contains "本田雅阁 2018款 260TURBO 精英版". I check that its item_order_xiaoshou reads "销售员：seller" and then click it. The detail activity comes from AppDriver.next(orders), and the existing checks on car_name and car_create_user ("销售顾问：seller") stay as they are. I'm assuming list, rowWith and text helpers already exist in this test class; that still needs a look.

This leaves the Gson, OrderInfo and OrderDetailActivity imports unused, so I'll remove them. Tab index 2 is an assumption about which page holds retail orders. If the adapter order changes, rowWith should fail clearly instead of picking the wrong row. The idle call after setCurrentItem matters, because the tab's list probably loads asynchronously.